Any logged-in user can delete a room, grant rights in it, take rights away, or clear its whole rights list, even if they don't own it. Only the room's owner should be able to do these things. Requests from anyone else should have no effect on rooms or rooms_rights. The room tests should cover these non-owner attempts alongside the owner's normal ones.

Right now the room-deletion handler, PacketChW, deletes from rooms, rooms_chronology and rooms_favourite for whatever id the client sends. Giving rights, PacketAD, inserts into rooms_rights for the current idroom. PacketAa removes rights and the clear-rights handler reads rooms_rights by the sent room id. None of them checks who is asking. The server side gets an owner check via proprietario before each of these runs. For delete and clear, that check uses the room id from the packet. For give and remove, it uses idroom. What I still need to do is pin this behaviour in RoomTest.

A rejected request sends no reply, so bob's attempts can't wait on an expect. I'll call settle(b) and then assert on the database. In the deletion test, bob sends @W for alice's home and the room count must still be 1. In giveAndRemoveRights, bob enters alice's room and tries to grant himself rights, and rooms_rights must stay empty. Once alice has granted him rights, bob tries Aa to drop them and B[ to clear the room, and the count must stay at 1. Each refused attempt other than bob's Aa comes right before alice's real request, so the same messages are still shown to work for the owner.